The chip group row leans on opaque helper calls and vague types. The focus-group modifier is reached through an unclear call, and the row's measure policy is typed as an unclear type. I want these to read by their real purpose, matching the other screens, so the focus and layout code is easier to follow and maintain.

The row modifier in ChipGroupContent is built from a full-width modifier, the horizontal padding, and two Hg0 calls. That result goes through androidx.compose.foundation.d.a, which acts as the focus-group wrapper, and then the layout padding call. The row policy comes from um0.b and is typed as vm0. None of this says what it does. Other screens like SettingsScreenContent and LiveScheduleContent are moving to ComposeModifiers.focusGroup and ComposeModifiers.background, with plain MeasurePolicy, Alignment and Arrangement types. So I do the same here: I call ComposeModifiers.focusGroup where d.a is now and declare rowPolicyB as MeasurePolicy.

Behaviour shouldn't change. The modifier chain keeps the same order and arguments, and um0.b keeps its spacing, alignment and flags. focusGroup probably just delegates to the same implementation, but I should check that before relying on it. I'll also check whether any other spot still calls d.a directly. A test should confirm that D-pad focus still enters and leaves the chip row as one group and that chip spacing looks the same.